LiveBinNetworkSetting still depends on a group of small helper modules: `failure`, `rxresult`, `lists`, `logging` and `livedb`. The rest of the platform implementation is moving to plain RxJava 3 `Observable`, the app's own logger and the bin command helpers. These helpers keep this class tied to packages we want to drop. The class should build only on RxJava, `BaseResponse`, the app logger and the bin helper layer. Its observable behaviour must not change: results, result order, enum maps, log messages and failure responses all stay as they are, so the network settings screens act the same.

Today the class reaches into several helper packages:
- `ObservableResults.succeed` wraps the per-signal `IpSettingInfo` list for the query path.
- `FailResults.fail(TAG, new Object[]{"params is empty."})` short-circuits the write path when `configSignalInfos` is null or empty.
- `ListUtils.of("0x203f")` backs `getModeSignalIds`.
- `Logger` writes the "signalId error." and "set config success" messages.
- `getEnumMap` builds its enum source from `new EnumResRepository().getAllEnumRes()`, filtered through `new EquipTypeEnumFilter(0)`.

None of these are RxJava or app types. The sibling services are being switched to return `io.reactivex.rxjava3.core.Observable` directly, which this class already returns, so only its helper packages set it apart.

Most replacements are mechanical. `ObservableResults.succeed(list)` becomes `Observable.just(BaseResponse.succeed(list))`. The list is still built from `query.getSignalIds()` in query order, so the "one item per queried id" guarantee holds. `Logger.error` and `Logger.info` become `AppLogger.error` and `AppLogger.info` with the same tag and text. `ListUtils.of` becomes `Collections.singletonList`. That list is immutable; `ListUtils.of` probably was too, but any caller that adds to the result of `getModeSignalIds` still needs a look. I also need to make sure `java.util.Collections` is imported; only `Collection` is visible next to it.

The failure path needs care. `FailResults.fail` took the tag and a message array, so it probably logged and produced a failed response in one call. I will spell that out: `AppLogger.error(TAG, "params is empty.")`, then `Observable.just(BaseResponse.fail())`. The result stays a single failed emission before any device call, rather than an error signal. If `FailResults` emitted something richer, such as an error code or a message in the response, that detail would be lost, so I should check how callers read it.

For `getEnumMap`, I will source the list from `new BinCmdBaseHelper().queryEnumResList()`. That is the bin helper layer this package should depend on, and it avoids reaching into `livedb` directly. I could keep a filter object as the predicate, but its class lives in the package being dropped. A static method reference, `LiveBinNetworkSetting::isTargetEquipType`, keeps the check local. It must accept exactly what `EquipTypeEnumFilter(0)` accepted; I need to read that filter to see what the `0` selects. The rest of `getEnumMap` stays as it is:
- It rereads the source on every call.
- A repeated enum id overwrites the value but keeps its first position.
- It filters on `getSigId().equals(signalId)`.

I also need to confirm that `queryEnumResList` returns the same records as `getAllEnumRes`.

Tests should pin down the following:
- A query returns one `IpSettingInfo` per queried id, in query order.
- `getModeSignalIds` returns exactly `["0x203f"]`.
- `getEnumMap` for "0x2008" and "0x203f" yields the same entries and order as before, including the duplicate-id behaviour and exclusion of non-target equip types.
- A null or empty `configSignalInfos` produces one failed `BaseResponse` and no device write.
- `getDataType` with an empty id still returns 0 and logs.

Beyond this class, the other services are switching from the old observable type to `Observable`, so the shared interfaces these implement probably change together. That needs checking before this compiles.